The iSave presenter and the iSave screen read this binding's tab sections and radio buttons under their own names. The presenter uses names like purchaseSection, withdrawSection, passbookSection and transactionTypeGroup. The screen uses names like modeRadioGroup, appOption, schemeOption and modeLayout. The abstract summary binding has none of these names, so that code cannot compile. The binding must expose each of those views under the expected name. The views must be the same instances the binding already holds, so the presenter, the screen and the generated subclass all act on one set of widgets. The binding's constructor must also take the binding component type the rest of the generated bindings now use.

The abstract binding gets its views by position through one long constructor and stores them in fields such as brokerDetailsView, viewOptionsView, folioCardView, schemeRadioGroup, schemeCard and the three radio buttons. It also holds a protected view-model field called schemeOption. The first constructor parameter is the d_2 type imported from android.binding. AbstractDetailFormBinding's constructor is moving to android.a.d_2, so I move this one to the same fully qualified type and drop the import. The superclass r probably expects that type as well, which I still want to check.

The main need is naming. The presenter thinks of the three included layouts as purchase, withdraw and passbook sections, selected by a transaction-type radio group. The screen thinks of them as account, scheme and period layouts inside a mode card, with app, scheme and folio-card options. The views map as follows. brokerDetailsView is purchase and account. viewOptionsView is withdraw and scheme. folioCardView is passbook and period. schemeRadioGroup is the type and mode group. schemeNameRadioButton is the purchase tab and the app option. schemeOptionRadioButton is the withdraw tab and the scheme option. folioRadioButton is the passbook tab and the folio-card option. schemeCard is the mode layout. The screen wants schemeOption to be the RadioButton, which clashes with the protected view-model field of that name. I rename the field to mSchemeOption, and the generated setSchemeOption in IsaveTransactionBinding has to write to the new name. Anything else that reads the old protected field as a view model needs the same update, so I still need to check for that.

I don't rename the existing fields, and I don't add constructor parameters. Other code probably reads the current names. The constructor's own comment warns that views are matched by position, so a longer parameter list invites silent misplacement whenever two neighbouring types match. Instead, I assign public final alias fields from the parameters the constructor already receives. Each alias is then the very same object as its original field and cannot drift. The b(...) registration for the included bindings stays on the original fields only. Calling it again for an alias would register the same child twice.

The generated subclass also needs its casts changed. It currently casts bindings[11], [12] and [13] to the fragment-specific binding types. It should cast them to TransactionFormBinding, ISaveTransactionBindingBase and TransactionHistoryBindingBase, the types the constructor and the change handlers declare. The slot order passed to super must not move. Other subclasses of this binding, if any, need the same constructor type for the binding component.

A test should build the concrete binding and assert identity for every alias. purchaseSection and accountLayout must both be the same instance as brokerDetailsView. The same check applies to the withdraw, passbook and tab radio pairs, and modeLayout must be schemeCard. The test should also confirm that setSchemeOption stores the view model in mSchemeOption while schemeOption stays the radio button from slot 16.